The nearby-shops list misbehaves after a network error or when the screen is recreated. A failed page load stops further paging for good, and pull-to-refresh can spin forever. Results from a message that arrives after the fragment has detached can crash, and returning to the fragment stacks duplicate shops. Tapping the footer row can throw an index error. Paging should recover after errors, and the list should stay consistent.

On SHOPROUND_FAILED the handler sets isOver to true, removes the footer view and shows a toast. That makes one transient network error look like "no more data", so paging is dead for the rest of the session. pageCount was probably already advanced for the failed request, so I step it back when it is above 1 and set isOver to false so the same page can be fetched again. The success path apparently calls list_shop_around.onRefreshComplete() when refresh_Mark is 1, but the failure path never does, so a failed pull-to-refresh leaves the indicator stuck. I'll call it there too. The handler also uses getActivity() for the toast, so a message that lands after the fragment detaches is a problem. An early return when getActivity() is null avoids that, though it also skips dialog.dismiss(); I should check whether the dialog can outlive the fragment.

onCreateView runs again when the fragment's view is rebuilt, and shopAround is a field. Calling getNetWorkData() again then appends to the old entries. Clearing shopAround and resetting pageCount to 1 before the request fixes that. In onItemClick, position - 1 accounts for the header, but a tap on the footer gives an index equal to the size, so I bound-check it. Tests should cover these: a failure followed by scrolling retries the same page, refresh completes on failure, recreating the fragment gives no duplicates, and tapping the footer does nothing.